The DB helper's queries wrap arguments that are already Strings in String.valueOf before binding them, in insertIntoScheduleTable, insertIntoProfileTable and removeBus. This is a leftover of untyped code and adds noise. The project is being cleaned up so types are stated once and needless conversions and casts go away. The helper should bind its String parameters directly, with no change in behaviour.

In insertIntoScheduleTable, insertIntoProfileTable and removeBus, each method runs a lookup through db.rawQuery and passes its parameter as new String[]{String.valueOf(x)}. Here x is always declared String (bus, uuid, busNumber), so the wrapper adds nothing for non-null values. For null there is a small difference: String.valueOf(Object) turns null into the four-character text "null", while passing the reference leaves a null element in the bind array. I expect rawQuery to reject a null bind argument, so a null bus or uuid would now fail at the lookup. I should check whether any caller can pass null. If none can, dropping the wrapper is pure cleanup. It also makes the lookup match the delete in removeBus, which already binds busNumber directly.

This is part of a wider tidy-up. Raw List and AsyncTask types are getting generic parameters, redundant (String) casts and "found == true" are going away, and Cursor locals that are only returned are being inlined. In this file I keep the change to the three bind arrays and leave the queries and the insert/delete logic alone. A test should confirm that inserting a bus or profile twice still adds only one row, and that removeBus still finds and deletes an existing bus.